The Premier Access (DPA) screens need to turn saved basket rows back into product selections. Each row keeps a product id, listing id, quantity, an optional showtime for its POI and its row id. Today there is no shared way to do this. Each screen would have to look the product up in the catalogue and rebuild the selection by hand. A row whose product the catalogue no longer lists must simply drop out, not crash, and basket order must be kept.

The basket lives in the database as BasketItemEntity rows: productId, listingsId, quantity, id, poi and a nullable showtime. The UI works with ProductItemSelection instead. That type carries the full HKDLProductCatalog, listingsId, quantity, a map from POI code to the chosen Date, and an entityId that defaults to -1 for unsaved rows. The DPA selection fragment and the basket view model both need to go from rows to selections. Putting the mapping in the shared extensions file next to commerceResourceManager gives both one definition. I write it as an extension on BasketItemEntity that takes an HKDLCommerceResourceManager. A getter on the entity won't work, because the entity can't reach the catalogue on its own.

The product comes from resourceManager.getProductListFromJson().getProductWithId(productId).firstOrNull(). If that finds nothing, the function returns null rather than throwing. A basket may outlive a catalogue update, so a missing product has to be an expected case. The showtime maps to a single-entry map under the row's poi, or an empty map when the row has none. The row id becomes entityId so later updates and deletes hit the right row. The list version is a mapNotNull over the rows, so stale rows are dropped and the rest keep basket order.

ProductItemSelection's first field is now named product. Callers such as DPADetailFragment have to pass product = instead of catalog =. The basket adapter's BasketItemModel.Product now takes model =, and that needs checking where it's declared. Tests should check three things: a row with an unknown productId maps to null, a null showtime gives an empty map, and the list mapping skips missing products while keeping order and entity ids.